ConnectableObservable is written against unclear short names such as o_2, f_2, dq.b_2, b0_2, b_2 and static calls like mq.a_2.r, mq.a_2.o and iq.a_2.e. Its public signatures for autoConnect, refCount and connect therefore give readers and callers no clue that they deal with an RxJava 2 Observable, a Consumer of a Disposable, or a plugin assembly hook. The class should be written against the standard io.reactivex API so its contract is readable and it sits next to the rest of the reactive code. Connection and ref-counting behaviour must not change.

Today the class extends o_2 and works through several terse helpers. d1() checks for b0_2 and wraps its c() in an ObservablePublishAlt passed through mq.a_2.r. For anything else it returns this. autoConnect(n, g) calls connect(g) straight away when n <= 0 and returns this through mq.a_2.r. Otherwise it builds a b_2 with the source, the count and the consumer and passes it through mq.a_2.o. The one-argument overload hands over iq.a_2.e(). refCount wraps d1() in ObservableRefCount. ObservablePublishAlt and ObservableRefCount already use their real io.reactivex names, which tells me what the rest should map to: o_2 is Observable, f_2 is Consumer, dq.b_2 is Disposable, and iq.a_2.e() is Functions.emptyConsumer().

I plan to map each name to its real counterpart rather than add a wrapper or alias layer, so the structure stays exactly as it is. The two calls mq.a_2.r and mq.a_2.o both become RxJavaPlugins.onAssembly. I read them as overloads of the same assembly hook, one taking a ConnectableObservable and one taking an Observable, so the static types should still resolve correctly. b0_2 becomes ObservablePublishClassic and its c() becomes publishSource(). The cast needs the type parameter, ObservablePublishClassic<T>, so the ObservablePublishAlt is inferred as a ConnectableObservable<T> and not a raw type. b_2 becomes ObservableAutoConnect, built with the same three arguments.

The edge cases are the same as now and need to stay that way. With n <= 0 the source connects eagerly, g receives the Disposable, and the returned observable never waits for subscribers. With positive n the connection is deferred to the auto-connect operator. refCount still rewraps only the classic publish type. The abstract connect signature changes type, so every subclass has to override connect(Consumer<? super Disposable>), and every caller that passes a consumer or stores the result as an Observable has to compile against the new types. Sibling classes such as KeyedObservable and the replay operator move to the same io.reactivex names, so they stay consistent. The comment in d1() still mentions b0_2 and probably deserves a look.

A test should pin down four things. autoConnect(0, consumer) connects before any subscription and calls the consumer exactly once. autoConnect(2) emits nothing upstream until the second observer subscribes. autoConnect(n) without a consumer still connects cleanly. refCount on an ObservablePublishClassic connects on the first subscriber and disposes after the last one leaves.